The time-sync signer only corrects for a server clock that is ahead of the local clock. When the local clock runs far ahead of the server, the offset is forced to zero, so signed timestamps stay wrong. Both directions beyond the allowed tolerance should be corrected.

Right now both the fetch task in fetchOffset and computeOffset (which applyOffset probably goes through) keep the offset only when `offset > maxOffset`. A server behind the local clock gives a negative offset, which can never pass that test, so it always becomes NO_OFFSET. The comment in the fetch task even says so outright. The fix is to compare the magnitude, `Math.abs(offset) > maxOffset`, in both places so the two paths keep the same rule. I considered clamping or special-casing negatives, but a symmetric tolerance is simpler and matches what maxOffset means. Both comments need rewording. I am also making fetchOffset synchronized, so the check of `syncing` and the handout of pendingSync cannot race between callers.

The test should pin down three things. A server behind by AHEAD gives about -AHEAD, both through fetch and through applyOffset. The positive case keeps working as before. A 60-second difference still yields exactly zero.